Opening another user's mini home page and leaving it before the network request finishes can crash the app. The same can happen after blocking that user. A late response should do nothing when the screen is already gone. It should never crash.

In OtherHomeFragment, the Retrofit callbacks for the mini home page call setCoverImage, selectPage and the profile-data handling. They do this in both onFailure and the resultCode "0" branch of the success path. Nothing checks whether the fragment still has a view. If the user navigates away first, those calls probably touch views that no longer exist. The block-result path is worse: it calls requireView(), which throws when the view is null. My plan is to return early when view is null at the top of those UI updates. For the block path, I'll use view?.findViewById with an elvis return.

Cancelling the calls in onDestroyView would be an alternative. It would need a place to keep the Call references, and that is a wider change. One thing to note: in the block path, friendMode is still set to "b" before the check. A test should simulate the response arriving after onDestroyView and assert that nothing throws.